CasinoPaymentCBCreditActivity's members injector declares that it implements MembersInjector, yet it has no instance-level injection. It only offers static per-field setters. So nothing can inject an activity in one call, and the five dependencies are never set together. The injector should hold its dependency sources and populate every injected field of the activity when asked. This should match how the sibling injectors in the instant-loan and credit-line features are being brought into line.

Right now the class is a set of static setters, one per injected field, each assigning the value with no null check. Judging from the injectMembers body I'm writing, those are injectUpdateMemberInfo, injectFeatureSynchronizer, injectInstantLoanNavigator, injectPkiErrorResolver and injectCheckLimits. The class implements MembersInjector<CasinoPaymentCBCreditActivity> but offers no injectMembers(instance). I'll add one javax.inject.Provider field per dependency and an injectMembers that calls each static setter with provider.get(). I keep the static setters as the single path that writes a field, rather than assigning instance fields directly in injectMembers, so the InjectedFieldSignature ties remain the only coupling to field names.

The navigator provider is typed to the concrete InstantLoanNavigatorImpl, because the setter is typed that way. That likely holds for ChooseCreditDeliveryActivity's injector too. I need the Provider import. Fields are public and have no constructor, so whoever builds this injector must assign all five first, or get() will throw. A test should set stub providers, call injectMembers on an activity, and assert that each of the five fields holds the provided instance.